The to-do list editor has several small faults. A new list with no title whose only task has been ticked is not saved when the screen stops. When a new list is saved, its completed tasks appear twice on screen, and ticking or editing them afterwards does not reach their stored rows. Applying the sort dialog without choosing anything changes the sort order. A reminder date in the past is quietly moved to today instead of being blocked in the picker. The interstitial ad countdown misbehaves on first use and after an ad shows. Pinning the widget does not call back the widget provider. All of these should behave as the user expects.

The core problem is in `saveList`. The blank check tests only the title and `tasks`. An untitled list whose single task has been ticked has an empty `tasks` and a non-empty `completedTasks`, so it is treated as blank and dropped on `onStop`. The check needs to include `completedTasks` too.

When a new list is inserted, the code calls `tasks.addAll(completedTasks)` and then loops over `tasks`. That leaves the completed items inside the pending list, so they show in both recycler views. The inserted rows' ids are also never written back onto the `ToDoItem2` objects, so a later tick or edit has no row to save to. I want to loop over a copy made from `tasks` plus `completedTasks`, keeping the loop index as the stored position. After each `insertItem` I set `toDoItem.id` from the returned id and `toDoItem.listId` to `listId`. I prefer this to reloading from the database, because the on-screen objects stay the same instances the adapters hold. Since `saveList` can run several times per visit, the ids matter: the next pass should treat the list as existing. That path probably needs a look to confirm it relies on them.

The sort dialog applies `pendingSortBy`. That field starts at 0 and otherwise keeps whatever was clicked in any earlier dialog. Opening the dialog and tapping apply without choosing therefore jumps to sort 0, or to a stale choice, instead of keeping the current `sortBy`. I will set `pendingSortBy = sortBy` right where the current radio button is checked. The `setChecked` call runs before the change listener is set, so it cannot fire it, and the value has to be assigned explicitly. The comments on the field and on the apply handler should describe the new rule.

In the reminder dialog, `setMinDate` is called inside the confirm handler, after the user has picked. Raising the minimum at that point clamps a past pick to today, so a reminder silently lands on the wrong day. I will call it on the date picker once the view is inflated, before `dialog.show()`, so past days simply cannot be chosen. I will not add my own validation on confirm, because the picker already enforces the minimum.

The ad counter check reads `adCounter`, which from the comment defaults to 7 when the key is missing. The write, however, re-reads the key with a default of 1, so the first decrement stores 0. I will write `adCounter - 1` so the check and the write agree. After an ad shows, the counter is reset to 1, which would request an ad on the very next opening. It should reset to 7, matching what the comment says `onBackPressed` does. The pinned-widget success callback targets `AppWidgetProvider.class`, a receiver, yet it is built with `PendingIntent.getActivity`; it has to be `getBroadcast` to be delivered. The single-thread executor is also never shut down, leaving an idle thread behind on each open. I will hold it as an `ExecutorService` and call `shutdown()` after `execute`; the queued `LoadListTask` still runs to completion.

The test should create a new list, add one task, tick it, and stop the screen. It should then check that a "No Title" list exists with that task stored as completed. After a restart, the completed view should show the task once. Unticking it should move it to the pending view and update its row to not completed. Finally, pressing back should leave `LIST_SIZE` at 1, which proves nothing was duplicated.